The test-send lists come back inconsistent whenever a row has channel type "PU". The whole list is returned as soon as that row is reached, so rows processed before it appear rewritten and rows after it stay raw and unmasked. Each row should be handled on its own: "PU" rows are passed through unchanged and every other row is decrypted and masked.

Both loops in selectTestSendList and the second method walk testSendList and build newTestSendList from rows whose colon-separated "list" field is decrypted and masked. On the first row whose channelType equals "PU", each method returns testSendList itself, not the list it is building. That hands back a mix: rows processed before the "PU" row, as the old comment says, and rows after it that were never decrypted or masked. The real intent is only that "PU" rows skip decryption and masking, not that processing stops.

In both loops I'll add the "PU" row to newTestSendList as it is and continue, so the loop carries on and the method returns the built list at the end. I'm keeping the equals call on the value, so a null channelType still throws as it does now. A test should mix "PU" rows before and after normal rows and check that every non-"PU" row comes back masked, that the "PU" rows are unchanged, and that the order is kept.